The card adapter calls library methods through short, unreadable names like b(), d() and n(). Nobody can tell what they do, and they break once the libraries are used by their real API. Readers and the build should be able to follow and rely on these calls.

Right now localize() chains ISODateTimeFormat.b().d(text) before formatting the result with a short-style, locale-aware pattern. Any failure falls through to an empty string. The adapter also overrides a method named n(RecyclerView) that only calls super. From the arguments and context, probably b() is the basic date-time parser and d() parses a DateTime, and n() is the RecyclerView.Adapter attach callback. I'll switch them to basicDateTime().parseDateTime(text) and onAttachedToRecyclerView. A bare n() would no longer override anything once the real adapter API is in play, and @Override would then fail to compile.

The catch-all for exceptions stays, so bad input still produces "". The other Joda and RecyclerView call sites nearby are getting the same renaming. That probably includes anything else in this adapter, which still needs a look. A test should pin that a basic ISO timestamp formats as the locale's short date, and that malformed text yields an empty string.